The pause/launch switch listener in the unit detail screen names its toggle state parameter `arg1`, so it is unclear what the flag means where it drives the pause-status update, the toast text and the stat event. The toggle handling should read clearly with no change in behavior.

In `initView`, the `onCheckedChanged` callback on `switchBtn` takes `SwitchButtonNew arg0, boolean arg1`. The boolean is used in three places. It is passed to `unitOperatePresenter.updatePauseStatus`. It chooses between `R.string.launching` and `R.string.pausing` for the toast. It decides whether the "开启" stat event fires. A reader has to work out from those uses that `arg1` is the new checked state. That is easy to get wrong, because the presenter method is named for pausing while true here means launching.

I am renaming only the boolean to `isChecked` and updating its three uses in the callback. The early return when `unitInfo` is null stays as it is, and so do the existing comment and the order of calls. I am leaving `arg0` alone, since nothing in the body reads it. Renaming a parameter in an override does not change the interface signature, so no other files need edits. No new test is needed because behavior is unchanged. Existing toggle tests, if any, should still pass.